The transfer-in detail model's auditOrder, getOrderDetail and saveOrder return streams typed as ng.g, an unclearly named type. Callers, including the transfer-in presenter, want plain RxJava io.reactivex.Observable so they can use standard operators and keep types consistent across the transfer and delivery detail screens. What each call does should not change, including the error returned for missing save arguments.

Today each public method in TransferInDetailModel is declared to return ng.g. When masterBean or detailBeanList is null, saveOrder returns ng.g.i(new Exception()) before it builds or sends a request, so the master's total and memo stay untouched. I want the same behaviour under io.reactivex.Observable. I'll change the return types and use Observable.error(new Exception()) for that early exit. I'll write the type fully qualified rather than adding an import, which keeps the change to the signatures and avoids a clash with any existing name in the file.

This can't be done for one file alone. TransferInDetailPresenter passes saveOrder and auditOrder straight through, and TransferOutDetailModel and the delivery in, out and return models share the same shapes, so their signatures move together. The mApi calls and the .c(RxNetUtils.ioMainMap()) chain in getOrderDetail still need a look to confirm they produce Observable and not ng.g. A test should pin that a null master or a null list gives an erroring stream with no request and no change to the master. On the non-null path the caller's beans should still be updated in place.